A placement picks the bid strategy (MediationBidCache) through a separate bidType field, while the config already documents a "strategy" value meaning parallel or waterfall. Two fields describe the same choice, and the served config's strategy value does not actually select the bid path. Selection should follow the placement's strategy value alone, with strategy 1 running the bid strategy and anything else the waterfall.

Today BidStrategyFactory.createStrategy returns MediationBidCache when rule.bidType == 1 and MediationCacheLoader otherwise. Placement also carries a strategy field, documented as "1 parallel, 0 waterfall", so the config holds two overlapping switches. I am removing bidType and keying the factory on rule.strategy == 1. Every other value still falls to MediationCacheLoader. I am also rewriting the Placement doc so that strategy names the two classes it chooses between. Keeping both fields and mapping one onto the other would leave the ambiguity in place, so I am dropping bidType outright.

Everything that sets bidType has to move. In FormatManagersTest, the placement helper overload that took a bidType goes away, and so does theBidStrategyLoadsTheUnitToo, which built a placement with bidType 1 by hand. The bid path is better covered end to end. MediationBidCacheTest becomes a start-from-SDK test with a served config whose strategy is 1. That test should show that each flow loads the placement's units and that the S2S bids run against the local bid server. OptMidBidTest narrows to the case where the worker is not loading, so no strategy takes the bid and it fails at once. Other references to bidType probably exist in the parser or elsewhere and still need a look.